Turning the device breaks the settings screens. After a rotation, changing the line digit count or the suffix and going back either crashes the app or leaves the top menu showing the old value, because the activity loses track of its top menu. This also happens when the rotation occurs while the suffix list is open and the top menu sits on the back stack. Settings should keep working and the top menu should show the current values after any number of rotations, wherever the user is in the menu. Separately, the suffix screen's factory method builds the wrong screen.

In `onCreate`, `fragmentManager` is assigned from `getSupportFragmentManager()` only inside the `savedInstanceState == null` branch, and `topMenuFragment` is only created there. When the activity is recreated after a rotation, the fragment manager restores the top menu by itself, but both fields in the new activity instance stay null. Later callbacks that use `fragmentManager` to begin transactions, or that update `topMenuFragment`'s arguments so it shows the new digit or suffix value, then work against null. That is why a setting made after a rotation either fails or is not reflected when the user goes back.

The fix is to fetch the fragment manager before the branch, so it is always set. In the restore case I still need a reference to the restored `TopMenuFragment`. Looking it up by the container id `R.id.frame_menu_main` is not enough, because if the rotation happens while the suffix list is shown, that lookup returns the suffix fragment and not the top menu, which is waiting on the back stack. I will look it up by tag instead. Every place that puts a `TopMenuFragment` into the frame with `replace` must pass the same "TopMenuFragment" tag. That covers `onCreate` and the two other spots that rebuild the top menu. If one of them is missed, a later rotation finds a stale fragment or none at all.

`SuffixFragment.newInstance()` currently declares and builds a `LineDigitFragment`, so I am correcting it to return a `SuffixFragment`. The tests should check three things. The factory should produce a working suffix list. A digit change made after a recreate should show up on the top menu. A recreate while the suffix list is open, followed by a pick and then back, should show the new suffix on the top menu.